Declining a meeting invitation should not put the meeting into the local calendar. Today a declined meeting probably appears in the calendar right away as if it were still pending, so the user sees a blocked or tentative slot for something they turned down. The wanted outcome is that nothing appears until the next calendar sync, which brings the server's copy showing the time as free.

The decline test in MeetingJobsTest runs SyncRunner.syncCalendar right away, then queries CalendarStore by TITLE and checks the busy status only on rows with a non-empty SERVERID. That filter suggests a local row without a server id also exists for the declined meeting. Such a row is probably written by the response path whether the user accepts or declines. The fix belongs in that response handling: on decline, skip the local calendar entry and leave it to the next sync. Accepted and tentative responses still need their local entry, and that behaviour has to stay as it is.

The test needs to pin down the moment before the sync. Right after the decline job finishes, a query on the main calendar table for the subject should return zero rows. After that the cursor and store are closed, the sync runs, and a fresh store and cursor check that the server copy shows the time as free rather than tentative. In the accept-ahead test I also drop the branch that clicks a dialog's positive button just after asserting that no dialog exists. That branch can never run, and it blurs what the test claims.